The legacy property delegates in the event tickets and carousel views reach into the fragment's legacy dependencies through a raw cast of legacyScopedDependencies. They should go through the shared, typed legacy-scope lookup that HybridDI offers, so every delegate resolves its dependency the same way.

Right now, every delegate in the carousel and event tickets views, such as LegacyActionTrackerDelegate, does the same thing. It reads thisRef.legacyScopedDependencies, casts that to the fragment's LegacyDependencies, and takes one field from it. Nothing is cached, and a mismatch throws ClassCastException at the property access. This duplicates lookup logic that the legacyScope extension in the HybridDI package probably already holds. It also ties each delegate to the raw property instead of the scoped API. I will cast thisRef to HybridDI<*, LegacyDependencies>, call legacyScope with a lambda that selects the field, and forward getValue with the same thisRef and property. The KDoc should then name legacyScope, not legacyScopedDependencies.

The generic argument is erased, so the cast to HybridDI<*, TicketsCarouselFragment.LegacyDependencies> is unchecked. A wrong dependency type will probably still fail as a ClassCastException, but inside the lambda instead of at an explicit cast. I still need to confirm that the comments stay accurate. Because a new delegate is built on each read, I also need to confirm that legacyScope does no caching, or the "fresh each read" comments become false. A test should check that each delegate returns the field from the current LegacyDependencies, and that a wrong type still throws.